The shapefile levee import worker reaches into its table model through static helpers with one-letter names: a, c, d, e, f, g and h. Reading the import loop tells you nothing about what each call does, such as resetting a counter, fetching the levee manager, appending to the imported list, or picking the parent for a message box. That makes the import code hard to review and easy to break. I want these helpers to have names that say what they do, with the import behaving exactly as it does today.

The import worker's doInBackground does its work through static accessors on ShapeLeveeTableModel. It gets the stream alignment map from c(model).getMap() and zeroes the import count with a(model, 0). For each shape it builds a Levee through d(model).newDataObject. When d(model).addNewObject2 returns non-null, it appends the levee to e(model) and calls f(model), which increments _importCount. In done, both the error dialog and the success dialog use g(model) as their parent. The window to close is found from h(model). Each accessor is a one-line static that reads or writes a private field (_alignGlyph, _leveeMgr, _importedLevees, _importCount, _table), so the logic is fine. The problem is that the names carry no meaning.

I will rename each helper after what its body does. a becomes setImportCount and c becomes getAlignGlyph. d becomes getLeveeManager and e becomes getImportedLeveeList. f becomes incrementImportCount. g and h both return _table, but their doc comments give them different roles: one is the message parent, the other is a component inside the window that gets closed. So g becomes getMessageParent and h becomes getWindowComponent. I keep them as two methods rather than merging them, because the two roles could diverge later and the comments already draw that line.

I could instead make the fields package-visible, or turn the helpers into instance methods. That would spread the change wider and change how the worker is coupled to the model. Keeping the static signatures, argument order and return types the same keeps this a pure rename. The only other change is updating every call site. In this worker that means the map lookup, the counter reset, levee creation and registration, the list append, the increment, and the dialog and window lookups in done. Other classes may also call these helpers, so I need to search the project for any remaining references to the old names. Because the helpers are package-private static methods, the compiler will flag anything I miss.

There are no behavioural edge cases, since no method body changes. The counter still resets at the start of the run and increments only when addNewObject2 succeeds. A levee still goes into the imported list only in that same case. A failed Future still shows an error and returns without closing the dialog. The success path still chooses the one-import or many-import message and then closes an ImportLeveesDialog parent.

A test should pin down that behaviour. After importing a set of shapes, the import count and the list returned for the imported levees should match the number of levees the manager accepted, with rejected ones excluded. A cancelled or failing run should leave the dialog open. Those checks hold across the rename and would catch a helper wired to the wrong field.